The account/management screen does not build against the current shared preferences and image-loading APIs. It reads stored values through several overlapping accessor names that no longer match what the rest of the app uses. Its avatar loading goes through a listener type and method whose names say nothing about what they do. Its base class also differs from the one the other screens now extend. Please bring this view in line with the app's standard preference, image-loading and view APIs. It should compile again, and its login, birthday, avatar and feedback-dot behaviour should stay the same.

Right now ManageView extends BasePageView. It reads preferences through a mix of calls: getString("birthday", false) in two places, getBoolean for "isLogin", "FLAG_ALTER_ICON" and "new_feedback", and loadString("user", true) for the stored user JSON. The avatar is fetched with imageLoader.a(url, avatarLoadListener), and the listener field has the type t. Both names are unclear and nothing in the code explains them. The sibling classes read the same keys through yet other names: readString in UserInfoHandler, and load, loadValue and isSet in AppHelper. So one preference store is reached through about half a dozen spellings of two operations.

The companion classes are already settling on one string accessor, getStringOrEmpty, and one boolean accessor, getBoolean2. ManageViewHandler, UserInfoHandler, AlterBabyInfoView and AppHelper all move to that pair, and AlterBabyInfoView now imports the standard com.android.volley ImageLoader.ImageListener. ManageView has to follow suit, or it is the one file left calling accessors that are going away. I'm not sure why the boolean accessor carries a "2", but it is the name the rest of the code uses, so I'll match it rather than invent a wrapper. I'll keep the second boolean argument on each string read exactly as it is: false for "birthday", true for "user". That argument probably picks the storage mode, and flipping it would read a different slot.

For the image path I'll type avatarLoadListener as ImageLoader.ImageListener and call imageLoader.get(url, avatarLoadListener). AvatarLoadListener still needs a look to make sure it implements that interface and not the old type. Otherwise the field assignment will not compile. ManageView's base class moves to BaseView, but BasePageView is not mentioned in any of the companion classes' hunks, so this follows the target rather than an example. I need to confirm that BaseView provides setContentView, findViewById and an overridable init(), because this view relies on all three.

The edge cases are about missing values. A string accessor named "OrEmpty" probably returns "" when the key is absent, not null. Every caller here feeds the result to StringUtil.isBlank first, in refreshBirthday, the birthdayStr fallback and ManageViewHandler. So an absent birthday still skips the age text and does not reach YearMonthDiff. The user JSON is the sharper case. It is passed to the JSONObject constructor, an empty string fails to parse, and json stays null and still goes into new User(json), which the comment already describes. For booleans, a missing "new_feedback" must still come back false, so the dot stays visible until the first open. A missing "isLogin" must also mean logged out.

The feedback click keeps its order. If getBoolean2("new_feedback") is false, it stores the flag with putBoolean, posts event 51 on the EventBus and hides the dot. On later clicks it skips that block. The FLAG_ALTER_ICON branch still picks the local avatar when the flag is set and the server copy otherwise.

A test should pin down a few things. With no "birthday" stored, init and refreshBirthday run without error and leave the birthday text alone. With "isLogin" unset, the logged-out layout shows. With "new_feedback" unset, the dot is visible, and after one feedback click the flag is true, event 51 has been posted once and the dot is gone. With a logged-in user who has a cover, the loader gets the headUrl-plus-cover URL, and the listener receives the bitmap that ends up in avatarView.